The dispatch runnable's `run()` still casts several of its targets and arguments to short, unclear class names, such as `SessionConfig.c`, `androidx.camera.core.f1.d`, `extractor.v` and `source.f0`. It also calls opaque methods like `i()`, `d()` and `v.b(...)` on them. These references no longer line up with the descriptive types used elsewhere in the project, and they make the seek-map branch hard to follow. The branches should refer to the types and members by their meaningful names and behave exactly as they do today.

Right now `run()` switches on `taskType`. Branch 1 casts the target to `SessionConfig.c` and calls `b()`. Branch 5 casts to `androidx.camera.core.f1.d` and then to `PreviewView$a`. Branch 12 treats the argument as `extractor.v`, reads `i()` for the duration and `d()` for seekability, builds a fallback with `v.b(-9223372036854775807L)`, and reports through `f0.b(...)`. The surrounding comments still describe these calls only by their opaque names, such as `v.b` and `seekMap.i()`. So the clearest fix is to point at `SeekMap`, `SeekMap.Unseekable`, `durationUs`, `isSeekable`, `Preview.SurfaceProvider` and `ProgressiveMediaSource.onSourceInfoRefreshed`. Branch 1 gets the fully qualified `androidx.camera.core.impl.`SessionConfig$c``.

The logic has to stay identical. `y` is still the parsed map when `r_2` is null and an unseekable map otherwise. `z` is still read from the original `seekMap`, not from `y`. `A` still requires `F == -1L` and a duration exactly equal to `-9223372036854775807L`. `B` is 7 when `A` holds and 1 otherwise. The argument order passed to the refresh callback must not change. The other branches, like 0, 2 and the `ImageCapture$b` path, are left as they are.

The other files defining these types probably need matching renames so that the new names resolve. I still need to check that `durationUs` and `isSeekable` are exposed as properties and that `Unseekable` accepts a single duration argument. A test for branch 12 should cover both `r_2` null and non-null, and an unknown-duration map with `F == -1L` to confirm that `B` is 7. It should also check that the callback receives `z`, the seekable flag and `A` in that order.